AudioPlayViewModel.obtain only accepts a LifecycleOwnerHost. That keeps callers from getting the shared audio play-state model from any other host that has a ViewModelStore, such as an activity tracker's owner or an application-scoped view model owner. obtain should accept any ViewModelStoreOwner so these callers can share one play-state instance.

Today obtain builds a new ViewModelProvider with ReflectViewModelFactory on each call and relies on the host's ViewModelStore to hand back the same AudioPlayViewModel. The provider itself only needs a ViewModelStoreOwner. Typing the parameter as LifecycleOwnerHost narrows the accepted hosts for no reason. Callers such as RalneRixPlayActivity now want to pass AppBootstrap.lifecycleViewModel. RalneRixControlWidget passes ActivityTracker.lifecycleOwner. Both are probably ViewModelStoreOwners, but that still needs a check. Widening the parameter to ViewModelStoreOwner is the smallest fix, and it keeps the "same host, same instance" guarantee in the comment.

Those callers also pass the same object to observe, so it has to be a LifecycleOwner as well. I should confirm each one implements both interfaces. I also need to import ViewModelStoreOwner. A test should call obtain twice with the same owner and check that it gets the identical instance, and check that different owners get different instances.